The upload progress code has some needless clutter: an explicit int cast when advancing the transmit offset past the request header, and a temporary variable that holds the current time only to compute elapsed time. Tidy both without changing upload or progress behavior.

After the request header is written, mTransmitOffset is advanced by mRequestHeader.length minus the current offset, and that difference is wrapped in an explicit (int) cast. The cast adds nothing. A compound += already converts the result back to the type of mTransmitOffset. If that field is wider than int, the cast could only narrow the difference before it is added back. I drop the cast, and the resulting offset is still mRequestHeader.length.

In triggerProcess, curtime is only read once, to compute usedtime. I fold System.currentTimeMillis() into that subtraction from mBeginTime. The value stays a long, and the listener call that follows is untouched, including the comment that offset and size are passed as int. Nothing else needs to change. A test should confirm that after the header is sent, the progress callback reports an offset equal to the header length, and that the elapsed time it gets is non-negative.